When the "next video" dialog is cancelled and no next source loads, either because there is nothing to load or because preparing it fails, the player still resets both seek bars to zero and restarts its refresh work. The current position is lost and errors go unreported. Playback state should stay untouched unless a new video actually loaded, and load failures should be surfaced.

In NextVideoCancelListener, the work after the try block always runs: requestFocus on videoView, both seek bars set to 0, and the rest of the refresh plus a new thread. It runs when the branch that sets the display and calls prepare() is skipped, and it also runs after an IOException that is only printed. The existing comment says as much. So a cancel that loads nothing still wipes progress. My fix is to return early: an else branch that returns when there is no new source, and a return in the IOException handler after calling activity.onPlaybackError() so the failure is reported and not just logged. I prefer this to a success flag that guards the tail, because early returns keep the flow flat.

NextVideoDialogListener has the same shape and needs the same change. Its IndexOutOfBoundsException catch stays as it is. The comments should now say the reset happens only once the next video has loaded. A test should trigger an error, set primarySeekBar to a nonzero value, press the negative button, and assert that the value is kept.